The folio screen has fallen out of step with the shared theme, XML and money helpers that the rest of the app now uses. Several names it calls appear to have been renamed elsewhere, so it probably no longer builds. Its express checkout button also has its own checkout styling rather than the look of other submit buttons. The screen should build again and send the same express-checkout request with the same fields. It should show the folio total as before, and its checkout, refresh and back buttons should match the current theme.

Right now the folio fragment styles the express checkout button with a checkout-specific background from themeUtils. It gives the refresh and back image buttons IceThemeUtils icons through getRefreshIcon and getBackIcon. It builds the express-checkout XML payload with XMLBuilder.put calls and shows the folio total with toDisplayText on both the success and failure paths. Related code is being brought onto a common vocabulary. I see welcomeVideoAlways replacing alwaysShowWelcomeVideo, guestUserId replacing userId on the guest user, and loadThemeColors replacing loadAnnouncementColors. This fragment still uses the older names, so it needs the same alignment.

The fix is a set of call-site renames, not new behaviour. For XML I switch every field to addElement and keep the keys and their order exactly as they are: GuestId, GuestName, RoomID, LanguageId, CheckoutEmail, ServiceCharge, Tax, Total. The request still goes to staffIcsUrl plus the EXPRESS_CHECKOUT submit URL through Utility.makeCallXML, so the server contract should not move. For the buttons I use getRefreshButtonDrawable and getBackButtonDrawable, which probably reflects that these helpers now return the themed button drawable rather than a bare icon. For the total I use format() in both places.

For the express checkout button, I take getSubmitButtonBackground. I could instead keep a separate checkout background in the theme helpers. But express checkout is functionally a submit action, and giving it the shared submit styling keeps it consistent with other forms. It also means the theme does not have to carry a one-off background. I should still check that the submit background reads well on the folio layout on both phone and tablet.

The edge cases stay as they are, and I want to keep it that way. The back button exists only on non-tablet devices, so the drawable call stays inside the existing isTabletDevice check, and backButton remains null on tablets. On a failed refresh the adapter is left alone, and the total shown is the last successful sum or zero on first load. The switch to format() must not change that. It only changes how the value becomes text. I should confirm that format() produces the same currency text toDisplayText did, or at least the text the rest of the app now shows for money. I also need to check that it handles the zero case cleanly. serviceCharge.value.toString() and tax.value.toString() in the payload are untouched, so those values go out as before.

Beyond this file, I should look for other callers of the old helper names so nothing else breaks. That means the other folio and order screens and any adapter like FolioChargesAdapter that formats amounts. I also need to make sure addElement escapes values the way put did. Guest names and email addresses can contain characters that matter in XML.

A test should pin down a few things. The express-checkout XML should contain the same element names, in the same order, with the guest, room, language, email, service charge, tax and total values. The total view should show the formatted sum after a successful load. After a failed load it should show the previous sum, or the zero value the first time. On a phone layout the back button should get its themed drawable, and on a tablet no back button should be touched.